The quality screen reloads every time it is resumed after a refresh event, even when no search is active. It should reload only once per batch of events. Repeated reloads waste work and may reset what the user is looking at.

When `needRefresh` is set, `onResume` calls `viewModel.onQualityRefresh()`. The only place that clears the flag is the search-result observer, and only when a non-null result arrives. Without an active search no result follows, so the flag stays true and every later resume reloads again. The fix is to clear the flag in `onResume` when no search is running. I can't test `viewModel.isSearch` after the call, because `onQualityRefresh` probably resets it through `clearSearch`. So I read it into a local first.

I'm not clearing the flag unconditionally. With a search active, the observer must keep deciding: a null result means a failed search, and leaving the flag set lets the next resume retry. I'll reword the observer comment to match. A test should check that a non-search resume reloads once and the next resume doesn't, and that with a search the flag survives a null result but clears on a non-null one.